The phone walk-through test repeats the same steps every time a touch opens a new screen: take the intent it started, check which activity it names, build and set up that activity, then let it settle. The copies have already drifted. The step that opens a post's comments never checks which activity was started, so a wrong screen there would only show up as a confusing failure later. I want every screen-opening step to check the started activity the same way and read as one short line. The bottom-sheet check and the fault-collecting walk should also be easier to read.

Today the walk through the app does the same four things three times. After a touch it calls `shadowOf(...).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and calls `settle` on it. This happens for `MainActivity` from the events list, for `Activity_detailnew_allinone` from the feed item, and for `LoginActivity` after the sign-in dialog's positive button. The comments step is the one that has drifted. It skips the class assertion, so if the feed item opened the wrong activity, the test would build an activity from an intent meant for something else and fail in a misleading place.

I plan to pull the sequence into one private static generic helper. It takes the activity that was touched and the `Class<T>` expected, and returns the settled `ActivityController<T>`. Bounding `T` by `Activity` lets `buildActivity` and `screen.get()` type-check without casts. The helper has to declare `InterruptedException`, because `settle` is called in the same places the test already does. Each call site then shrinks to one line, and all three get the class assertion. For the comments screen this is a real tightening, not just a cleanup. I considered keeping the inline form and only adding the missing assert. But with three copies the same drift would probably come back the next time a screen is added to the walk.

The order matters for the existing checks. `controlsOnScreen` must still run on an activity that has already settled, and `settle` now runs inside the helper before it returns. `home` and `login` are still taken from `main.get()` and `form.get()`. The comments screen no longer needs its own local and uses `detail.get()` directly. The `detail`, `main` and `form` controllers are still kept, because the teardown loop pauses, stops and destroys the screens. I need to confirm that loop still gets those controllers the same way it did before.

`hiddenSheet` currently packs two `instanceof` tests and two identical casts of the layout params into one boolean expression. I will return false early when the params are not `CoordinatorLayout.LayoutParams`. Then I take the behavior once into a `CoordinatorLayout.Behavior<?>` local and test it against `BottomSheetBehavior` and `STATE_HIDDEN`. The logic stays the same: a null behavior fails the `instanceof`, just as before.

In `check`, the list parameter is named `faults`, the same name the test method asserts on at the end. That name is probably a field or a local in the walk. Either way, reading `check` makes it look as if it writes to that collection directly rather than to whatever list it is given. I will rename the parameter to `found` everywhere it appears, including the recursive call. The messages (" is 0 px", " is off the screen") and the scroller detection stay as they are.

No production code changes here. The test itself is what guards the change. It should still pass through every screen, and the final `assertEquals` on an empty fault list should hold. If the comments touch ever starts something other than `Activity_detailnew_allinone`, the failure should now name the expected and actual class right at that step, instead of surfacing later as an odd layout fault.